In ResumeWithResultLambda, CancellableContinuation is imported under the one-letter alias `i`, and the constructor parameter is typed as `i<AuthState.AuthorizedState>`. The alias hides what the type is and makes the callback bridge hard to read. Use the real name so the code is clear, with no change in behaviour.

ResumeWithResultLambda wraps a continuation that suspends until authorization finishes. It implements a function type taking a nullable AuthState.AuthorizedState and a nullable CoachException. It resumes the continuation with the authorized state when that is non-null, and probably resumes with the exception otherwise. The continuation's type is written through an import alias, `i`, for kotlinx.coroutines.CancellableContinuation. Why the name is that short is unclear. A reader has to go back to the imports to learn that `i<...>` is a cancellable continuation.

I will drop the alias, import CancellableContinuation under its own name, and use it in the parameter type. A typealias would add a name without adding meaning. The invoke body, the resume and resumeWithException imports, and the class signature stay as they are. The change is only in naming, so no new test is needed; existing tests that resume via both the success and error paths should still pass.